The data-binding implementation classes in the client app, including the debug analytics row binding, call base-class hooks through one-letter method names such as A, y, o, J, O and g. They also route text through a project-local TextBindingAdapter. That makes them hard to read and hard to check against the standard androidx.databinding contract. They should use the standard ViewDataBinding lifecycle names and the stock androidx text adapter. That way the bindings read like ordinary data-binding code and override the real framework hooks. Behaviour should stay as it is.

Right now DebugAnalyticsItemBindingImpl overrides A(), y() and o(), and calls O(root), J() and g(BR.item). These act as its invalidate, pending-check, execute, root-tag, rebind-request and property-notify steps. Text goes through bindingadapters.TextBindingAdapter.setText. The dirty-bit logic is readable on its own. Bit 2 means a full rebind and bit 1 is set by setItem. Views are updated only when (dirtyFlags & 3) != 0. Only the names obscure which framework hooks these are.

I'll rename each one to its androidx counterpart: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. I'll also swap the import to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a thin local adapter would leave two text paths alive across the bindings, so I'd rather not. Sibling bindings such as NoReportsItemBindingImpl, ReportSearchBindingImpl and ServiceBookTitleBindingImpl get the same treatment. They need a few extra renames: onFieldChange, the InverseBindingListener's onChange, getTextString, setTextWatcher, and the DataBindingComponent, IncludedLayouts and mapBindings types. Here I only need the core six plus setText. The dirty-bit values, the masks, and the order of setGoneIfEmpty before setText all stay untouched.

There are edge cases to check. The stock setText skips the update when the text is unchanged, and it handles null. The local adapter may have behaved differently, so I still need to compare them for null and empty event data. That matters because setGoneIfEmpty hides the view when the data is empty. Because these are marked @Override, a wrong name would fail to compile rather than become a new method, so every @Override has to resolve.

A test should inflate the row, call setItem, execute pending bindings, and assert three things. The time, event-data and arguments texts must match the item. The event-data view must be gone when its text is empty. hasPendingBindings must return false afterwards.